The sideways swipe gesture used by the Robolectric tests is copied word for word into both AdverseReactionsTest and InteractionsTest. Each copy builds its own touch sequence and idles the main looper. If one copy is changed and the other is not, the two suites drift apart and a swipe may act differently depending on the screen under test. There should be one shared swipe helper that both tests call. What each test checks stays the same.

Today AdverseReactionsTest.swipe(View) and InteractionsTest.swipe(String) contain the same body. Each finds the row's on-screen location and aims at its vertical middle, starting 10px in from the left. It sends ACTION_DOWN to the decor view, then five ACTION_MOVE events stepping by 0.16 of the row width, then ACTION_UP at 0.8 of the width. It then idles the main looper for a second and calls idle(). The only difference is how the row is found: InteractionsTest looks it up by name in the builder ExpandableListView, and AdverseReactionsTest receives the View directly.

TestSupport already holds shared helpers such as clickId(Activity, int) and idle(), so a static swipe(Activity, View) fits there. I keep the row lookup in each test, because InteractionsTest needs its list-specific row() helper and AdverseReactionsTest does not. Each test keeps a thin private swipe that delegates, so the test bodies need no changes. The body moves over as it is, with the same offsets, timings and idle, so the gestures themselves do not change. TestSupport needs the SystemClock, MotionEvent and Duration imports. The test files can drop those imports and Looper, and AdverseReactionsTest also loses its shadowOf import. InteractionsTest still imports shadowOf statically, probably for other uses, so I leave that alone.

No new test is needed. The existing swipe-driven tests in both classes should pass as before, and that confirms the shared helper reproduces the old gesture.